Click events from list items, such as mentions, quiz answers, FAQ entries and event cards, are published through a custom EventFlow type. We want them on the standard coroutines shared-flow API, so the app has one event mechanism that is used the same way everywhere.

Right now MentionClickAction reads viewHolder.mentionClickPublisher as an EventFlow<TextMention>. It builds a TextMention from the member's id and displayName and calls emit on it. The view holders take a MutableEventFlow in their constructors and keep it as an EventFlow field. Once the publishers become MutableSharedFlow, the field type in MentionedMemberViewHolder changes, and this lambda has to follow. Every other holder that uses EventFlow, including the quiz, FAQ and volunteer event-card holders, needs the same switch, and so does TryEmitFunction's function reference.

On MutableSharedFlow, emit is a suspend function, and a click lambda like invoke() has no coroutine to suspend in. So I call tryEmit instead. It returns a boolean, which I ignore here, the same way TryEmitFunction already ignores it. That means a click that cannot be buffered is simply dropped. Whether drops can happen depends on how the flows are created, probably with buffer capacity, and that is worth checking. A test should click a mention and check that a collector receives a TextMention with the matching id and display name.